The player's settings rows, such as the keep-screen-on toggle and the immersion-mode row, have no row to draw into. They cannot show their label and switch state or react to a tap. Each row should show its label, show a switch when it has an on/off state, and flip and store the setting when tapped.

The keep-screen-on kind of PlayerSettingsContent reads AppSettings.playerUiKeepScreenOn, treating unset as off. It builds its string and remembers a SwitchingLambda that flips the preference. It and PlayerImmersionModeLambda then hand everything to ComposeScreens.SwitchRow. That entry point needs to exist. I route it through SettingsSectionCalls, as the section title already is, and not through a new hand-built layout. SettingsSectionRowsKt already has SectionRowSwitch and SectionRowEntry.

If checked is non-null, the row is a SectionRowSwitch showing that state. Its value callback ignores the new value and just runs onClick, because the caller's lambda does the flip and store itself. If checked is null, the row is a plain SectionRowEntry whose tap runs onClick. I leave color and icon undrawn for now, and I don't read the defaults mask; I rely on a null checked. Tests should check both branches: the label passes through, the switch shows checked, and one tap calls onClick exactly once.